The MREC waterfall container has no single entry point that runs a waterfall for a given placement, and it does not tell its host slot what state it is in. Hosts need to show a shimmer while keys are tried, swap in the ad once one loads, and collapse the slot when every key fails. The waterfall should also fall back to the local ad list when the CMS list is empty.

Today the container already has `tryNextAd`, which pops the head of `pendingKeys` with one load in flight at a time and fires `onAdAllFailed` once the queue is empty. It also exposes `onAdLoaded` and `onAdAllFailed` callbacks. What is missing is a method that resets the container and seeds the queue, plus a way for the slot to follow the state. I'll add a layout state listener that takes the new `AdState` enum and a `loadWaterfallMrec(placement)` method. That method calls `destroyAds`, clears the views, `currentAdView` and `disposed`, and wires the two existing callbacks to report LOADED and FAILED. It reports LOADING before the first try. I'm building on the existing callbacks so `tryNextAd` doesn't change.

The keys come from `RectAdIdHandler.rollingList`. If that list is null or empty I call `loadLocalList()` and then read the list again. If the list is still empty, `tryNextAd` should end the chain with FAILED right away, which a test should confirm. The placement is kept only for log lines. A test should also check that calling the method twice clears the old queue and views, and that LOADING is reported before any result. I should check that `destroyAds` does not trigger the callbacks after they have been rewired.